The map loader, like the rest of the game code, depends on a custom graphics wrapper and a helper class for opening resources, not on the standard MIDP API. This ties it to a platform shim that we want to drop. It should draw, load tile images and open map files using plain MIDP classes, with unchanged behaviour.

Right now MapLoader draws through a GameGraphics wrapper. It builds each tile frame with GameImage.loadImage on the forward-slashed path. It opens the map file through MIDPHelper.b, passing name.getClass() and folder + "/" + name. Other classes such as TextBox and UiPainter are moving off the same wrappers, and DialogScene off its com.a.a.e wrapper types, onto javax.microedition.lcdui Graphics and Image. So MapLoader has to match, or draw callers and tileSet.addFrame will no longer type-check. I'll swap the imports, change draw to take Graphics, and use Image.createImage for tiles. I'll open the file with getResourceAsStream on name.getClass(), which resolves against the String class. That works here because the path starts from the folder argument. Callers probably pass an absolute folder, which should be confirmed.

One difference to watch is failure handling. createImage throws IOException for a missing tile, and getResourceAsStream returns null instead of throwing. The wrappers' failure behaviour is unclear, so I'll look at how they behaved and whether readMap and MapDataReader handle a null stream. A test should load a known map and check that the layer order, tile count and drawn output are unchanged.